The address form's focus listener has parameter names like `i` and `z`. They don't say what they carry: which form field is meant, or whether focus was gained or lost. I want those names to say what they hold so the listener reads clearly and is easier to maintain. Its behaviour should stay exactly as it is.

AddressFormFocusListener stores an int that picks which AddressFormInput static handler runs when focus changes. Kinds 0 through 4 go to b, d, e, l and c. Every other value, negative or 5 and above, falls to the default branch and calls i. The constructor takes that int as `i` and the form as `addressFormInput`. onFocusChange takes the focus flag as `z`. None of these names say what they mean. I'll rename the constructor parameters to `formInput` and `kind` to match the fields they fill, and the boolean to `hasFocus`, which is what View.OnFocusChangeListener passes in.

This is only a rename. The switch cases, the handler each one calls, and the default path all stay the same. I'm leaving the short AddressFormInput method names (b, d, e, l, c, i) alone. Renaming them reaches into the other class and its callers, and that's a bigger job whose meanings I would need to check first. Other files that build this listener pass arguments by position, so parameter renames don't affect them. A test would check that each kind from 0 to 4 calls its own handler, and that 5 and a negative kind both reach i, with the focus value passed through unchanged.